When a date string can't be parsed, TimeUtil's date-to-timestamp conversions print a stack trace and then crash with a bare NullPointerException. That hides the real cause. Callers should instead get a clear failure that names the bad input and keeps the original parse error.

Both convertDateStrToTimeStamp and the overload that takes a _format catch ParseException and only print it. After that, date stays null, and date.getTime() throws a NullPointerException with no hint of which string failed. The first method even carries a comment saying so. Returning a sentinel such as 0 or -1 would silently produce wrong timestamps, and declaring ParseException as checked would force every caller to change. So I'll throw an IllegalArgumentException from the catch block instead. It is unchecked, and it suits a bad argument. The message quotes the input, and the format too in the overload, and the ParseException is passed as the cause. The stale comment goes away.

Since the catch now always throws, the later getTime() calls only run on a parsed date. Callers that relied on catching the NullPointerException probably need a look. A test should pass an unparseable string and assert IllegalArgumentException with the input in the message and a ParseException as the cause. It should also check that a valid string still returns the expected millis.